The boolean parameter on the binding classes' inflate methods is named attachToRoot, but it decides whether the inflated root is added to the parent. The name misleads callers. It should say what it controls, in every binding class, with the comments matching.

Each binding's static inflate(inflater, parent, attachToRoot) calls inflater.inflate with parent and false. The parent only supplies layout params there, and the inflater does not attach. Afterwards, if the flag is true, it calls parent.addView(root) itself and returns bind(root). So the flag means "attach the new root to parent." The name attachToRoot reads as if the root were the target, which is backwards. Renaming it attachToParent fixes that without touching behaviour: the inflate call, the addView call and bind stay as they are, and the signature's types and order are unchanged, so callers still compile.

This is not a one-off. CustomColorViewBinding and the other binding classes (FragmentListBinding, SeekbarBinding and the rest) share the same shape and get the same rename. Their comments about the NullPointerException when the flag is true and parent is null change with it where they name the flag. That null-parent behaviour stays exactly as it is. Whatever generates these classes probably needs the same rename so it isn't undone later; that still needs a look. Since nothing functional moves, existing inflate tests should pass unchanged.